The shared result wrapper that view models hand to activities and fragments has cryptic member names: a flag `a`, a payload `a_6`, a message `b_4`, an accessor `g()`, and factories `s`/`a`. Every caller has to guess what these mean. Give it readable names so observer code explains itself.

Today ProgramDetailActivity observes `getOperationResult()` as a LiveData of `com.microsoft.clarity.ri.d<Integer>` and checks `result.a` to decide whether to set RESULT_OK with the program and hide the join bar. The view model fills it with `d.s(action)` on success and `d.a(action)` on failure. Other screens read `a_6` for the payload, `b_4` for a toast message and `g()` for an extra value. Nothing in the code explains these names, so each observer needs a comment to say what it is reading. Renaming the class to UiResult with `success`, `data`, `message`, `getTag()`, `success(...)` and `error(...)` fixes this at the source. Adding per-screen wrappers would leave the underlying class unreadable.

This is a rename only, so the behaviour must not change. The success branch here still sets the result and hides the bar. Every user of the class needs updating, including files I haven't checked yet. The ones I know of are the imports and generic types in AdvisorPerformanceActivity, AllProductActivity, AdvisorFragment and the view model. A test should confirm that `success(action)` sets `success` to true with `data` equal to the action, that `error(action)` leaves `success` false, and that the activity still returns RESULT_OK only on success.